The book-list presenters all cast the raw response to String inside the parse lambda they pass to the network builder's build step, for example the book-list detail, know/edit and delete requests. These casts are now redundant noise. The parsing callbacks should read cleanly and take the response text directly, with parsing behaviour left as it is.

In this presenter, three requests (GET detail, POST know/edit, DELETE delete) each hand build a lambda that calls JSONObject.parseObject((String) json, new TypeReference<NetInfo<…>>(){}). The explicit cast suggests the lambda parameter was once typed as Object. Probably the parser callback that build accepts now gives the raw response as a String, which makes the cast redundant. I still need to check that type in the network builder before dropping the casts. If it is still Object, removing them would not compile, or would pick a different parseObject overload.

The fix is to drop the cast and pass json straight into parseObject with the same TypeReference, leaving the error toasts and URLs alone. The same cleanup belongs in BookListDetailPresenter, and in the two classification presenters, where parseResponse gets response without the cast. I also want to search for any other build(...) lambdas that still cast, so the style stays consistent. Behaviour should not change, so the test to pin down is that a sample detail JSON still parses into NetInfo<BookListInfo> and that edit and delete responses parse into NetInfo<Object> as they did before.